Several files import androidx.core.content.ContextCompat under the alias ContextColorCompat. The name is misleading, because the class is also used for drawables and color state lists, not only colors. Call sites should use the real name so the code reads like standard AndroidX code and is easier to search.

In this adapter the alias ContextColorCompat is only used for ContextCompat.getDrawable, which sets the white or red notification background depending on whether seen is true. Other files use the same alias for getColor, getColorStateList and getDrawable. So "Color" in the alias describes only part of what the class does, and anyone searching for ContextCompat misses these call sites. Nothing else is wrong. The alias just renames the class, so going back to the plain import changes no behaviour. Only seen == true gets white, and false or null still get the red drawable.

I could narrow the alias or add another one, but neither makes the name any clearer. I will drop the alias in every file that uses it and rename each call site. No file should still refer to ContextColorCompat, so I still need to search the whole project, including the files I have not opened yet. There is no logic to test. A successful compile is the check, plus the existing notification background behaviour staying as it is.